ShareInfoLabelViewModelFactory, like the other view model factories, implements an interface with the unclear name ff6. It should declare itself as an AndroidX ViewModelProvider.Factory, so readers know what contract it fulfils and so it works with standard lifecycle APIs.

ShareInfoLabelViewModelFactory builds ShareInfoLabelViewModel from a data source, a repository and a use case. Each is held in a jv2 delegate and read through a getter. The class implements ff6, an interface whose name says nothing. Almost certainly ff6 plays the role of ViewModelProvider.Factory, since every sibling factory implements it the same way. I will implement androidx.lifecycle.ViewModelProvider.Factory directly. I am not adding an adapter or keeping ff6, because that would leave the unclear name in place.

The create override still needs a look to confirm it matches Factory's create(Class<T>) signature. STABLE_VERSION, the delegates and the remaining imports stay as they are. The other factories, such as DefaultViewModelFactory and MessageViewModelFactory, switch in the same way. Any call site typed against ff6 probably needs updating too. A test should check that the factory can be passed to ViewModelProvider and returns a ShareInfoLabelViewModel for that class.